The result wrapper types are now generic, so this file no longer compiles: the bare type checks on the success case in the page-fetch and task-save helpers need type arguments. The code should build again, with success and error handling behaving exactly as before.

Both `fetchAndAppend` and `saveTask` branch with `when` on the API result. On success, one appends `page.items` to `out` and the other shows "Задача создана" or "Сохранено" and passes `result.data` to `onSaved`. Now that `SuccessResult` takes a type parameter, a bare `is SuccessResult` is rejected because one type argument is expected. Type arguments are erased at runtime, so a concrete check like `SuccessResult<Page>` cannot actually be tested. The fix is the star projection, `is SuccessResult<*>`. Because the `when` subject already has a known type argument, the smart cast probably still gives `result.data` its proper type. I need to confirm that `page.items` and `onSaved(result.data)` still type-check without a cast.

Other call sites across the project need the same fix. Some also move off the old `ApiResult.Success` and `ApiResult.Error` forms onto `SuccessResult<*>`, `ErrorResult` and `error.message`. I should check the remaining callers for leftover bare checks. Tests should pin that a success still appends the page, and that the right message is chosen for a null versus an existing task.